The Chat tab's conversation view model no longer matches the shared core helpers or the current HomeSysMessageInfo model, so it fails to build. It should build again while keeping the system-notice row's behaviour: show the latest stored notice, or a placeholder when there is none.

Right now sysConversation reads the cached notice from memory first. Failing that, it reads the "homeSysMessage" entry from disk, parses it, and stores only that disk value back in cacheLastSysMessage. When nothing is stored, it builds a HomeSysMessageInfo with empty title and content so the row shows its placeholder. When a fresh notice arrives, it writes it under the same key. Those calls use the string-receiver forms readByDisk/writeToDisk and getJsonString(it). The placeholder also passes a type argument to HomeSysMessageInfo. Neither fits the helper shapes now used elsewhere, where JSON conversion is the getJsonString() extension on the value, as in ChatViewModel and the conversation helpers. The model's constructor probably no longer takes type but does take isRead.

I keep the logic exactly as it is. Only the calls change: readByDisk and writeToDisk get the key as their first argument, and the value is serialised with it.getJsonString(). For the placeholder I use isRead = 1 and keep the empty strings and releaseTime = 0. I still need to check what isRead = 1 means for the row, probably that no unread marker shows. A test should pin three things. A notice written through the update path must come back from sysConversation after the memory cache is cleared. A read from disk must populate the cache. When nothing is stored, the row must get the empty placeholder.